The post pager crashes when it refreshes after the user's posts have shrunk or disappeared. This happens when the list comes back empty, or when the saved position now points past the end. It should show the nearest remaining post instead, or simply stay empty when there are none.

Right now refresh() pulls the user's posts from getState().posts.listPostsByUserId and loads them into the adapter. It then calls setCurrentItem(position) and adapter.getItem(position) with no check on the list, and uses the post's user.author for the title. The doc comment admits the list must be non-empty and position below its size, otherwise getItem fails. Posts can change between refreshes, so that precondition probably isn't guaranteed by the callers. An empty list, or a position left over from a longer list, throws.

I'll handle it inside refresh() instead of making every caller check first. When posts is empty I return right after notifyDataSetChanged, so the pager is cleared and the title is left untouched. When position is at or beyond the size, I clamp it to the last index before using it. Because that assignment updates the field, later refreshes also start from a valid index. I'll update the doc comment to describe this new contract. Tests should cover three cases: an empty list doesn't throw, an over-range position lands on the last post, and an in-range position is kept.